The analytics reporter always sends to the fixed production host, so a host app can neither send its events elsewhere nor have them checked against a local test server. We want a host app to be able to set the analytics base URL through manifest meta-data under the key particle.network.analytics_url, with production still used when the key is unset or empty. The reporter should also stop depending on the SDK's own hashing and device-id helpers and use the shared utility library instead. It should read the chain id the way the rest of the SDK now exposes it.

Today AnalyticsService builds its Retrofit client against a hardcoded production base URL. An interceptor adds the project, device, random string, timestamp and mac_key query parameters to every request. The device id comes from our own com.zendetor.base.utils.DeviceUtils. The mac_key is a SHA-256 hex string from Sha256Utils, a class in an unclearly named package. The active body reads the chain through ParticleNetwork.getChainId(). None of this gives a test a place to catch the requests, and the helper classes probably are going away in favour of blankj's utilcode, which the SDK already uses for logging and preferences.

For the host I will read the meta-data key through MetaTool.getMetaData. If it is empty, I fall back to the production URL, so apps that set nothing behave exactly as before. The project credentials already come from meta-data, so this follows the existing pattern and avoids a new setter on the public API. The lookup runs only once, when the lazily built service is created. A host that changes the value later won't see it take effect. The test has to set the value before the first send, and one MockWebServer has to serve the whole process.

For hashing I switch to EncryptUtils.encryptSHA256ToString. I keep the lowercase(Locale.US) step, because the hex should not vary with the device locale. For the device id I switch to DeviceUtils.getUniqueDeviceId(). The chain id is read as the property ParticleNetwork.chainId. ParticleNetwork itself need not change, since it already exposes chainId as a property.

A Robolectric test should put the meta-data in place, including the mock server's URL. It should then trigger a send, for example through SDK init with a stored user, and take the request. It needs to check that the request is a POST to the active path and carries the expected projectUuid, projectKey, project_app_uuid and sdk_version values. It should also check that device_id and random_str are non-empty, that the timestamp is close to now, and that mac_key equals the lowercased EncryptUtils digest.